The business-card editor's background dialog is built from raw integer resource IDs for its theme and layout. These numbers are unreadable, and they silently break whenever resource IDs shift between builds. The dialog should reference its resources by name so it stays correct and understandable.

In BCardEditorClickListener, the branch that opens the background-options sheet (default selection BGOptions.REPLACE) constructs an EditorController with the literal 2132017454 as its theme. It then inflates the literal 2131558491 as its content view. These values mean nothing when read, and aapt can reassign them whenever resources are added or removed. If that happens, the dialog would get the wrong style or layout with no compile error. I'll import the app's R class and use R.style.BCardSheetTheme and R.layout.pin_layout_005b instead. The same cleanup is underway in ScanResultClickListener and ResultClickListener2, so this file should follow the same approach.

Nothing else in the flow should change. The dialog is still stored in activity.backDialog, stays cancelable, and uses DialogShowListener(activity, 1). I need to confirm that the named resources exist and resolve to the intended style and layout. A test should open this sheet and check that the expected theme is applied and the expected layout is inflated.